Uploading a card background can fail silently. When the server reports a non-"0" result, or sends empty or undecodable data, the upload stream still emits an empty value. Callers must guess whether it worked. A failed upload should instead come through as a real failure, so the screen can tell the user.

Today the map in the upload call starts `opreator` as null. It only fills it when `response.result` equals "0", `response.data` is non-empty and not the string "null", and decoding works. Otherwise it returns null. The comment already warns that subscribers must handle null, and that is the weak spot. A null either reaches the subscriber as a "success" with no content, or, depending on the Rx version, fails as a bare NullPointerException that says nothing about the server result. I could add null checks in every subscriber, but that spreads the rule around. Making the map itself end the stream with an error keeps the rule in one place.

So after the decoding block I throw an IllegalStateException whenever `opreator` is still null. I include `response.result` in the message, so a non-"0" code shows up in the error. I also update the comment to match. The success path is unchanged. The presenter's error handling probably needs a look, to confirm it shows a failed upload and does not rely on a null. Tests should pin down four cases. A "0" result with valid data emits the value. A non-"0" result errors with that code in the message. A "0" result with empty or "null" data errors too, and so does a "0" result whose data fails to decode.